The camera tests in the candidate registration screen do not run against a realistic device state. Tests that use the shared camera setup helper also need external storage to report as mounted, so the capture flow behaves as it would on a real phone. Without this, the photo path is not exercised the way users hit it.

Today allowCamera() grants CAMERA and WRITE_EXTERNAL_STORAGE to the Robolectric application and registers a fake camera activity so the capture intent resolves. It says nothing about the storage state. The registration flow probably checks Environment.getExternalStorageState() before it builds a file to save the photo into. Under Robolectric that state is probably not MEDIA_MOUNTED by default, so camera-based tests would fall into the "no storage" branch instead of the capture path.

I am setting the state inside allowCamera() through ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), rather than in each test, so every test that enables the camera gets a consistent device. That needs the Environment and ShadowEnvironment imports, and the helper's doc comment should mention mounting. Other changed files probably add the production check. A separate test should probably leave storage unmounted and assert the user-facing fallback, such as a toast or dialog. The tests that call allowCamera() should still see the capture intent launched with an output location.